The game cannot yet open a menu event by itself, toggle whether the menu's rows and title show, or look up the switch block behind a switch-block wall cell. When the game opens a menu, Back should lead to the pause menu and then on to play. The stage and scripting code needs these entry points.

MenuScreen holds the menu's static helpers beside the camera and tile code, but nothing opens menu event id from gameplay. When player state 23 with bit 24 asks for a menu, it has to sit on top of the pause menu, so Back returns there and then to play. The simplest route is to call GameData.openPauseMenu first and then GameFlow.triggerEvent(id). Firing the event alone would leave no root to go back to. For hiding, I set GameData.menuHidden to the inverse of visible. I also set redraw and fullRedraw in both directions, because the rows and title have to be painted again or cleared.

Switch-block walls store the block's index in Actor.blocks as the cell type. A small lookup that returns Actor.blocks[index] keeps callers away from the array. The index is not bounds-checked, so wall cell types must match the order in which the stage registered its blocks. Tests should check that Back from an opened event reaches the pause menu, and that both visibility calls force a full redraw.